The dialog helper classes carry names that do not say what they are. Examples are the action-component base class, the designer label and the various window refresh helpers. This makes the UI code hard to read and keep consistent. These helpers should get clear, descriptive names and one way to refresh a window. Every panel, including the paint editor, should then use them the same way.

In the paint editor panel, changing the paint type swaps the detail panel, revalidates and repaints it, and then calls AbstractActionComponent.revalidateWindow on itself so the enclosing dialog re-lays out. buildUi also creates its type label as a DesignerLabel. Other panels reach the same window refresh through differently named static helpers: refresh, updateDialog and packWindow. So the base dialog class is both badly named and has several overlapping entry points. The cleanest fix is to rename the base class to StandardDialog and the label to MnemonicLabel across the codebase. The refresh-style calls then fold into StandardDialog.revalidateWindow, and the pack case becomes adjustSize.

For this file the change is small. The refresh after a paint type switch now goes through StandardDialog.revalidateWindow, and label2 becomes a MnemonicLabel. Its construction and layout stay as they are. The code inside the JFormDesigner-generated block has to match the renamed form, probably by regenerating it. Imports also need a look. A test should confirm that switching the paint type still resizes the window, and that the label mnemonic still works.